The date header code still calls AppUtils.getTimeFormatFlags. That name no longer matches the AppUtils helpers, which have been renamed and consolidated across the app. This file needs to use the current time-format helper so the module builds again. Dates and times in the headers should render exactly as they do now.

DateHeaderRenderer builds the header text with DateUtils.formatDateTime. There are two branches: one without the weekday and one with FORMAT_SHOW_WEEKDAY. Each ORs FORMAT_CAP_AMPM, FORMAT_SHOW_DATE and FORMAT_SHOW_YEAR with whatever AppUtils.getTimeFormatFlags(context) returns, which is probably the 12- or 24-hour preference. AppUtils is being cleaned up across the codebase: network checks, alert helpers and call checks elsewhere are moving to new names. This call is affected because the time-format helper is now the singular getTimeFormatFlag, so the old call breaks.

I just point both branches at getTimeFormatFlag(context) and leave the other flags and branch logic untouched. I still need to confirm that the renamed method returns the same flag as before and is not a narrower value. If it is narrower, the 12h/24h rendering could quietly change. A quick test should format a fixed timestamp in both branches under 12h and 24h settings and check that the output is unchanged.